Closing the charging summary currently leaves the user in the wrong place. After a charge is stopped, the summary's Close should take the user to the map with its bottom navigation bar. Instead, it can lead back to the stopped charge's "Charge in progress" screen.

The summary's layout also needs to read properly. The "Charging summary" heading and the "Your charge has finished." sentence belong at the top, above values such as the charging time. The price row's title should read "Price".

The tests should check all of this the way a user meets it, by touching Close rather than reaching into the screen's internals.

Right now the charging test closes the summary by casting the binding to ChargingSummaryBindingImpl and tapping mHeaderBinding.rightIcon. It then waits only until the screen no longer mentions ChargingSummaryFragment. That wait passes whatever the user lands on, including the stopped charge's in-progress screen, so the test cannot catch the wrong destination. The cast also ties the test to a generated binding class. I want to drop that import and go through what is on screen. The summary already finds its Close with shownWith("Close"), so I will touch that view. The touch helper sends a real touch through the window and idles the looper, which also checks that nothing overlays the button.

For the destination, I will wait with awaitMain until the last visible fragment in the activity's supportFragmentManager is LorbeRiaFragment. Then I will assert two things: the view with id app_main_nav_bar is shown, and the screen does not contain "Charge in progress". A positive check on the map fragment plus the bottom bar is stricter than "the summary is gone". Picking the last visible fragment, not just any visible one, probably matters, because the map may sit underneath other fragments in the stack. The code behind Close still needs a look, likely its back-stack handling, so that it really ends on the map and does not pop to the charge screen.

For the card-charge summary, I will keep the sameRow check between the price title and infoText. I will also assert that the title's text is "Price". For the layout order, I will find "Charging summary", "Your charge has finished." and "Charging time" through the decor view. Then I will compare their on-screen y positions with getLocationOnScreen, requiring each to be strictly above the next. This pins the heading and the sentence above the values without fixing exact positions. If any of the three texts is missing, the non-null assertion on shownWith fails first.

The history-detail checks after closing stay as they are: they open mobility://charging-history/MAIN and expect no price or coupon titles.